The view binding for the web set row in RvRoomVideoWebSetAdapter.ViewHolder looks up its five views using raw integer resource ids. Those numbers have no meaning to a reader, and they silently break if the resource table is regenerated with different values. The binding should refer to the layout's ids by name, the same way other bindings in the app are being brought in line. That keeps row binding correct and the code readable.

Right now the constructor calls Utils.findRequiredViewAsType five times for mIvCover, mIvAvatar, mTvName, mTvHot and mTvTitle. Each call passes a hardcoded integer such as 2131297137 or 2131299656. Each lookup throws if the id is missing or the view's type is wrong. So if those literals drift from the generated R values, every row bind fails at runtime, and no compile error warns about it. The fix is to import com.renverio.renverio.R and pass R.id constants: iv_cover, iv_avatar, tv_name, tv_hot and tv_title_3. I keep the field names, the description strings and the expected classes (ImageView, VipHeadView, VipTextView, TextView) exactly as they are, so error messages and type checks don't change.

The avatar and name literals also appear in the guard rank and user relation bindings, and the title literal appears in the guard rank binding. I map them to the same names there, iv_avatar, tv_name and tv_title_3, so the conversion stays consistent across files. The title mapping to tv_title_3 is a little surprising. I still need to check that the layout inflated for this row actually declares each of these names. If it doesn't, the build still succeeds and the lookup throws at runtime. A test should inflate the row layout, build the binding, and assert that all five fields are non-null and of the expected types.